When a test account is activated in ChangeTimeActivity, the RDP connection file for the remote session is still written by the old general-purpose helper. That job should go through the shared remote-app utility that other screens use, so RDP file creation lives in one place.

In the test-account branch, ChangeTimeActivity stores the test server in AppPreferences, sets strVipType to "5", and calls CloudUtils.writeRdpFile with the name, password, server and port "3389". After that it calls connRemote, which throws if no installed app handles its intent; in that case the install dialog shows instead of the activity finishing. Other screens are moving RDP and remote-session work into com.lornelia.cloud.util.RemoteApp. I want this call to use the same path, so I am switching it to RemoteApp.makeRdpFile with the same arguments in the same order and importing that class. I am not moving connRemote or its fallback. I am also importing View.OnClickListener for the activity's listener wiring.

I still need to check that makeRdpFile accepts this context argument and writes the file to the location connRemote reads from. A test should confirm that a test-account activation produces an RDP file holding the given name, password, server and port 3389. It should also confirm that the install dialog still appears when no handler app is installed.